The DalvaNix screen still relies on helpers that other parts of the app no longer use. One is the old account-config provider implementation under app.config. The other is the hand-written CombineFunction for combineLatest. The dialog presenter and the click handlers now use the launch-config provider and Kotlin-style Rx session helpers. This fragment should match them, so the old pieces can be retired without breaking the amount/refresh/config validation stream.

Today DalvaNixFragment builds its validation stream with Observable.combineLatest over three sources: the amount input state, presenter.refreshSubject, and a flow turned into an Observable. That flow comes from casting presenter.userFeatureAccountConfigProvider to UserFeatureAccountConfigProviderImpl. The three values are merged with CombineFunction.INSTANCE. SimpleDialogPresenter already casts the same provider to LaunchConfigProvider, so leaving this fragment on the Impl type keeps a second concrete class alive. The cast could also throw ClassCastException if the runtime provider is the LaunchConfigProvider one. I am switching the import and cast to LaunchConfigProvider and reading its flow property. Whether that property has the same element type as before still needs a look.

For the combine step I am using Observables.combineLatest from the rxjava3 Kotlin extensions instead of writing another combiner. The overload without a combiner probably emits a Triple. That means the downstream validation mapping has to destructure a Triple rather than whatever type CombineFunction produced, and I need to check that mapping. Threading stays the same: validation on the background scheduler, results moved to the main thread. A test should show that a change to any of the three sources re-emits the latest combined values in order.